The "Mine" screen presenter does not build, so the new-comer activity banner cannot load. It imports AccountApi from the wrong package, the new-comer activity fetch does not produce the display info the observer expects, and the "show activity" flag is read in a form the model does not accept. The screen should compile again and show the right banner: new, old or none.

Today getActivitiesNewComerInfo subscribes straight to AccountRepository.fetchNewComerActivity() with a SingleObserver of BaseInfo<NewComerActivityDisplayInfo>. The fetch probably emits the raw activity result, not display info, so the types do not line up. The import points at ie.AccountApi, but the AccountApi interface is declared in package api; the email and phone verify presenters are being moved to api.AccountApi as well. In the OLD branch, isShowActivity is called as a method, which probably fails because the model exposes it as a property.

I plan to map the fetched result through ModeDispatcher(2).apply(...) instead of building the display info inline in the presenter. That selection probably already turns the result into NewComerActivityDisplayInfo, gives NONE when the fetch fails, and keeps the value in AppState. Converting it a second time here could let the two copies drift apart, but I should still confirm that mode 2 does all three. The cast to BaseInfo<NewComerActivityDisplayInfo> is unchecked, so the compiler will warn. The OLD branch keeps its logic and only reads isShowActivity as a property: it shows the info only when oldActivity is non-null and isShowActivity is true, and otherwise falls back to none(). A test should check three things: a failed fetch leads to NONE, an OLD activity with the flag false or no oldActivity leads to none(), and a valid OLD activity is passed through to showNewComerActivity.